The change-email screen rejects valid addresses whose local part contains a dot or a plus sign, such as "somchai.k+trips@mail.example". It shows the invalid-email toast instead. Users with dotted names or plus-tagged aliases cannot save their real address, so these common forms should be accepted.

In UserInfoChangeEmailActivity the trimmed input is checked against a regex. Its local part allows only letters, digits, underscore and hyphen before the @. Anything with a dot or plus before the @ fails, and showToast(R.string.info_email) fires. That is why "first.last" and "name+tag" addresses cannot be saved. The domain side already allows dot-separated labels, so the gap is only in the local part. The smallest fix is to add "." and "+" to the local-part character class and leave the domain pattern and the rest of the flow alone: the empty check, the unchanged-and-verified check, and saving. I'd rather not swap to a full RFC validator or Patterns.EMAIL_ADDRESS here, because that would widen or shift acceptance in ways the domain rules don't expect.

The new pattern still accepts a leading, trailing or doubled dot in the local part. That is a tolerable looseness for now. In the editor test I'll save "somchai.k+trips@mail.example" and assert four things: the result is RESULT_OK, KEY_EMAIL carries that exact string, the current user's email is updated, and emailVerified is false.